These callback wrappers return a project-local `UnitMarker.INSTANCE` as their result instead of Kotlin's standard unit value. Kotlin callers that expect a real `Unit` from these lambdas can mismatch on type or identity. The callbacks, starting with `LambdaWrapper`, should return Kotlin's own `Unit`.

`LambdaWrapper.invoke` reads its fields (index, items, target), casts the argument to a `SQLiteConnection`, and uses `UnitMarker.INSTANCE` as the value it hands back. Its doc comment promises that value. The same local-variable pattern appears in many sibling callbacks, including `PaintCommandBlock`, `DispatchLambda9`, `RoomQueryFunction` and the Compose `Function2` wrappers. These implement `Callback6`, `Function1` or `Function2`, so Kotlin code probably consumes their results. A separate marker type is probably not the `Unit` those callers compare against or cast to.

I'll import `kotlin.Unit`, type the local as `Unit`, assign it `Unit.INSTANCE`, and update the doc comment. I'm keeping the variable name `unitMarker` so the rest of the body stays untouched. Adding conversions at each call site would only spread the problem. The other wrappers need the same swap. Whether anything still references `UnitMarker` needs a look before deciding its fate. A test should check that `invoke` returns exactly `Unit.INSTANCE`.